In the presolicitud collection history window, paging past the first page always sends the same request: no key values from the current page are passed to the query. The next page never advances. A window opened with the icon-only constructor also skips the setup the default constructor does. Both should page correctly and be set up the same way.

Right now the paging branch casts `primero` to a Krerg0ph named `paginacion`. It copies that row's values into a new `listado`, but `consultaIda` never receives them. The old comment says so directly: every call sends the same empty request object unless `tipoPagina` is 0 or `primero` is null. So the backend has no positioning key and keeps returning the same rows. The fix is to set the key fields on `consultaIda` from `paginacion` before the request goes out. Those fields are `Aaprespa`, `Mmprespa`, `Nuprespa`, `Cdciagru` and `Tcorprpa`. I keep the existing copy into `listado` as it is. Whether those five fields are the full key the service expects still needs a check against the service definition.

The `String strIcono` constructor only calls `super`, and its comment says panels and the search are built lazily by getters. That also means the observer is never registered. Calling `initialize()` there, as the default constructor does, gives both paths the same setup. I should check that `initialize()` tolerates getters having run first, so nothing is built twice. A test should page forward and assert that `consultaIda` carries the first row's key values. It should also confirm that a window made with the icon constructor is initialized.